Several methods in BattleScreen begin by copying allocCounter into a local variable named total, and that variable is never read again. The dead assignments clutter every lifecycle and drawing method. They also draw unused-variable warnings and make readers wonder whether allocCounter matters there. The empty hooks (onTick, onExit, onHide) look like they do something when they do not. The wanted outcome is that these methods contain only statements with an effect, with behaviour unchanged. Similar leftover locals in other classes should be tidied in the same pass.

In BattleScreen, updateLayout, decodeString, onTick, onExit, onHide, onShow, handleInput, initConstants, canTarget, draw and initStrings all open with the same statement: an int total is set from the static allocCounter. None of them reads total afterward. Reading a static int field has no side effect, so the line does no work in any of these bodies. In onTick, onExit and onHide it is the only statement, so once it goes those methods are simply empty overrides-in-waiting.

The fix is to delete the declaration in each method and keep everything else. I could have marked total as used or wired it into some logging, but nothing in these methods needs the counter's value, so removal is the honest choice. I'm leaving the allocCounter field itself alone. It may be read or written elsewhere in the project, and that still needs a look before anyone removes it. Subclasses such as LevelScreen, which extends BattleScreen, inherit these methods, but they cannot see a method-local variable, so they are unaffected. The same kind of dead local shows up in other classes. One is the unused previousSelection in LevelScreen. Others are currentDirection in Actor and the dummy and n copies inside the empty opaque-zero guards in ItemDef and SpriteLayer. Those get the same treatment. In ItemDef and SpriteLayer the if blocks are left empty; their conditions only read a field, so they are harmless for now.

There is no real edge case, because the change does not touch control flow or any value that is read. A reasonable check is that the project compiles cleanly with fewer unused-variable warnings. Existing behaviour should stay identical. onShow should still clear and reset the MainCanvas flags and set full-screen mode from constants[0]. handleInput and canTarget should give the same key and target results, and draw should produce the same clip and output.